The user profile screen and its neighbours carry names that mislead readers. A LinearLayout field has a RelativeLayout-style prefix. The nickname view is just called textView. The dialog setup method is misspelled. A void method that starts a VIP lookup reads like a boolean query. The download screen's static launcher is lower-cased. Both EventBus handlers for the message-read event are named getData. Bitmap helpers say "simple size" where they mean sample size. Clear up these names and the needless casts and temporaries so the code reads correctly. Nothing the user sees should change.

Right now the fragment wires up its views in the creation path. It stores the PTB row, a LinearLayout found by my_ptb_parent, in rl_ptb. It stores the nickname TextView in a field called textView, and casts several findViewById results to TextView. It calls intiDialogBottom to build the bottom dialog. When logged in it calls isVip(), which returns nothing: it starts an AsyncTask that fetches the VIP result and updates the badge. The sticky EventBus subscriber that toggles ivPoint is named getData. MainActivity has a subscriber with the same name. The bitmap helpers dealOptions and getSimpleSize work out a value they call inSimpleSize and assign it to BitmapFactory.Options.inSampleSize.

None of this is a runtime fault. The problem is that the names state the wrong thing. "rl_" suggests a RelativeLayout. "isVip" suggests a boolean getter when it really starts background work. "getData" hides that the method is an event handler. "Simple" is a misspelling of "sample", the Android field it feeds. "textView" says nothing about which text. So I rename to ll_ptb, tvNickName, initDialogBottom, checkVip, onMessageRead, inSampleSize and getSampleSize. I also inline the result temporaries in the two doInBackground bodies and in the decode path. I drop the casts, since the file already assigns findViewById results without casts elsewhere, for example tv_username and user_iv_icon.

I'd rather rename than add comments that explain the misleading names, because the names are what every caller reads. I also keep the logic untouched. The role and username branches, the Glide calls and the sampling arithmetic should come out identical, so this stays a pure readability change that is easy to review. The comparisons in dealOptions and getSampleSize stay exactly as they are; this pass only touches names.

Several renames cross file boundaries. GameDownloadActivity.startself becomes startSelf, so I need to search the project for every other caller, not just the one in this fragment's click handler. isVip is public, so I have to check whether anything outside the fragment calls it before renaming it to checkVip. In MainActivity I rename its getData subscriber to onMessageRead so both subscribers keep sharing one name. While there, I rename the download method's filePath local to fileName, because it holds only a file name. I also replace the null-initialised mDownloadManager with a single declaration, and drop the ImageView cast on ivPoint.

The EventBus handlers are the riskiest part. EventBus finds subscribers through the @Subscribe annotation, so renaming the method should be fine as long as the annotation, sticky flag, thread mode and parameter type stay put. Still, any generated subscriber index or shrinker keep rules that name methods needs a look. Removing casts relies on findViewById being generic under the compile SDK and support library in use. The existing uncast assignments suggest it is, but it has to compile cleanly.

A test should pin down that behaviour is unchanged. Posting a sticky MessageReadBean should still hide or show ivPoint in both the fragment and MainActivity under the new handler name. getSampleSize should return the same values as before: width divided by destWidth for a wide image above the limit, height divided by destHeight for a tall one, and 1 otherwise. The download screen should still open from the fragment's download button through startSelf. Beyond that, a clean build across all modules is the main check that no caller of the old names remains.